The result page sizes some views and drives its icon and text animations through a dp-to-pixel helper reached by an unclear single-letter name, `ConvertUtils.a`. That name is not part of the utility library's public API as the rest of the code now uses it, so these call sites stand in the way of moving everything onto the standard library method. Layout sizing and the fly-to-target animations should keep converting the same dp values to pixels, now through the library's documented `ConvertUtils.dp2px`, so the screen builds and looks as it does today.

Right now `ResultActivity` calls `ConvertUtils.a(...)` in two kinds of places. The first is the helper that takes `widthDp` and `heightDp`, casts the view's `layoutParams` to `RelativeLayout.LayoutParams` and sets width and height from `ConvertUtils.a(widthDp.toFloat())` and `ConvertUtils.a(heightDp.toFloat())`. The second is inside the two optimized-icon animations. Their `TRANSLATION_X`/`TRANSLATION_Y` end values subtract fixed offsets of 30f, 40f and 28f, and the `textLayout` translation subtracts 4f. From how each result is used as a width, height or pixel offset, `a` is clearly meant to be dp-to-px. The name says nothing about that.

The cause is the single-letter method name. The same `com.blankj.utilcode.util.ConvertUtils` class is used elsewhere. In `AdSectionController`, for example, margins of 15f and 20f are converting from `a` to `dp2px`, and that file's `R` import is moving to `com.launcher.light.theme3d.R`. So the project is settling on the library's real method name, and this activity has to follow or it will stop compiling against the library as everything else uses it. I could add a local `a` extension or wrapper to keep the old calls working. That would keep an unclear name around for no gain, so I'll call `dp2px` directly at every site.

The semantics need to stay identical. `dp2px` takes a Float and returns an Int pixel value, and the Int results are assigned straight to `layoutParams.width`/`height`. In the animation expressions they are mixed with Float locations; I expect Kotlin to widen that arithmetic to Float just as it did with `a`, so I'll leave the expressions alone and only change the method name. All literal offsets (30f, 40f, 28f, 4f) stay put, so the icon still lands where it used to. The `CertificateException` guard earlier in the sizing helper has nothing to do with this and stays as is.

Other files that still call `ConvertUtils.a` need the same treatment. A project-wide search for `ConvertUtils.a(` should show which ones remain. For checking, the module has to compile, and a quick instrumented or screenshot check should confirm that a view sized through the helper gets `dp2px` of its dp values and that the animated icon and text settle at the same end positions on a known density.